Helper classes such as the service connection, listeners and background tasks reach the dialer's state through static helpers on FastDialer that take the dialer as an argument. This makes every call site noisy and hides that the state belongs to the dialer instance. I want these classes to ask the dialer object they already hold directly, with behaviour unchanged.

Today onServiceConnected stores the binder's database through a static setter that takes dialer as an argument. It then reads load_sms and log_data_limit from the default shared preferences, falling back to the database's smsEnabled and pageMode. It initializes the database with the log adapter, refreshes contacts, and calls rebuild only when the tone length is greater than zero. onServiceDisconnected clears the database through the same static setter with null. The static indirection adds nothing, because each helper already holds the dialer, so the obvious fix is instance accessors on the dialer. I prefer that to keeping the static pass-through or opening the fields directly, since accessors keep the state encapsulated and read naturally.

The order has to stay the same: the database must be set before the preference defaults read its fields. Integer.parseInt still throws NumberFormatException on a non-integer stored limit, and I am not changing that here. The same swap has to happen in every listener, in ContactLoadTask, ItemUpdateTask and the speed-dial listeners. After that, the old static helpers on FastDialer probably become unused and need a look. A test should check that connecting sets and initializes the database with the log adapter and the preference values, that rebuild runs only for a positive tone length, and that disconnecting leaves the database null.